GroupListActivity still extends and accepts the unreadable support-library names `android.support.v7.app.v` and `android.support.v7.app.b`. These should be the real AppCompatActivity and ActionBar.LayoutParams types, matching the other activities and adapters, so the class reads clearly and resolves against the actual support library.

GroupListActivity declares its superclass as `android.support.v7.app.v`. Its `inflateActionBar` helper takes an activity of that same type and builds an `android.support.v7.app.b` with (-1, -1) to add the inflated view to `toolbarContainer`. Nobody can tell what those types are from their names. The same short names also appear in the sibling activities: GroupChatActivity, MediaHistoryActivity and SingleChatSettingsActivity. They are all moving to AppCompatActivity, and the adapters are moving from `em`/`fm` to RecyclerView.Adapter and RecyclerView.ViewHolder. So this file should move the same way.

I keep the change to a straight rename. The superclass and the parameter become AppCompatActivity. The layout-params object becomes ActionBar.LayoutParams with the same (-1, -1) arguments. Method bodies, return value and container behaviour stay as they are. A compile check is the real test, because a wrong type breaks the build. A quick run should also confirm that the custom action bar still fills the toolbar container. Other callers of `inflateActionBar` probably pass AppCompatActivity subclasses already, but they still need a look.